The answered voice call test does not start its call the way a user does. It reaches into the home tab's pager by a fixed page index, digs out one particular child fragment, and taps a row in its video list. That ties the test to the home tab's internal layout and skips the chat screen a user goes through to place a call. The test should instead start from the recommend list on the home tab, greet the other user from their row, open the chat, and tap the voice button there. It should still prove that the call connects once the callee answers.

Right now the test signs in, looks up the HOME entry in `home.tabFragments`, and finds the `home_vp` ViewPager. It forces the pager to item 3, walks the child fragment manager looking for a `BeautyMaleUserFragment`, and waits on `videoRv`'s adapter count. It then clicks the callee's row and expects a `TCAudioCallActivity` to come straight from `home`. Each step relies on one internal detail: the page order, the fragment class, and a row tap that opens a call. If the tab arrangement changes, the test breaks even though calling still works. It also never passes through the chat screen, which is where a user actually picks "语音".

I want the test to follow that user path. I'll get the recommend list as a `NearByFragment` through the host's home-list helper, rather than indexing the pager myself. I'll wait until `list.adapter.getData()` is non-empty, then find the callee's row in `dataBinding.homeRv` with `Host.row` and tap its `ll_hi` button. That should open a chat activity, which I take with `host.next(home)`. After settling, I find the "语音" view in the chat's decor view, click it, and now expect `TCAudioCallActivity` from `host.next(chat)`. The alternative would be to keep the pager route and only fix the index, but that leaves the test just as brittle. The DoudizhuJobsTest is making the same kind of shift, tapping "游戏" in chat instead of calling the mini-game service directly.

A few details need care. The row lookup depends on the other user showing up in the recommend list. The setup already sets `other.gender = 2`, and I'd confirm that is enough for them to appear there. The chat screen needs time to lay out its input bar before "语音" can be found, so I keep a settle between opening the chat and searching. The class comment should now describe a call placed from the chat bar. The imports follow the new route: `Activity` and `NearByFragment` come in, while `Fragment`, `RecyclerView`, `ViewPager`, `BeautyMaleUserFragment` and `TabKey` go.

What follows is unchanged. The test still expects `CallConfig.isCalling` to be false right after the call screen opens, before the callee answers. The rest of the test should still pin down that the call connects on answer and that the tip bar sits below the status bar.